The reader page no longer lines up with the reader activity or with the data models it uses for the chapter-read response, the book's extra info and the forced-share block. Many names it uses are out of date, so it won't build against them. Beyond the build, the server's end-of-book recommendation never reaches the book-end handler, so a type "3" recommendation with a link is never opened. The reader needs to use the current names again. Red packet, free, daily and whole-book popups, the back-cover ad, sharing and auto-subscribe should then work from what the server actually sends.

Today the reader view reaches into HReaderActivity through names the activity no longer offers. These are refreshChapterProgress, updateRemind, canTurnPage, toggleMenu, openReward, reportReadRecord and the pausedTime field. It also reads response fields such as redPacketInfo.type, buyPop, shareInfo and freePop.text, plus obj.data.ads with link on the book's extra info, and content and imageUrl on the forced-share block. The popup activities that go with this code read ChapterReadInfo types by their current shape. For example, the free popup takes its text from content and the whole-book popup keys off title. So the reader has to move to the same shape: redPacket gated on redpacketShow == 1, bookBuyPop, share, showIcon, freePop.content, bottomAdv.list with pic and schema, and share.desc and share.icon.

Most of this is a rename where I keep the logic as it is. I'm not adding adapters or keeping old aliases on the models. That would leave two names for the same data, and the popup activities already commit to the new ones. One spot needs care. The read-time arithmetic stays "now minus X minus createTime", with X now the activity's readDuration. I still need to check that readDuration builds up the paused total the way the comment above the sum describes. If it doesn't, the red packet timing and the actual_read report will be off.

A few swaps change meaning, not just names. showShareIncome used to get result.statusCode. Now it gets result.showIcon, so the share-income entry follows its own flag and not the chapter's status. The charge button checks !isLoggedIn() and calls openLogin, which should match the old needsLogin and gotoLogin path, though that's worth a quick check. toggleMenu becomes showMenu, so a center tap only opens the menu. The activity probably closes it some other way. The clear-cache branch calls CacheUtil.removeCachedChapter with the same novel id and order string.

The real fix is pendingAction. Its type becomes RecommendInfo, and the actual_read success callback now sets it from result.recommend. Right next to that the callback hands bookBuyPop to the activity. Before, as far as I can tell, nothing filled pendingAction, so handleBookEnd always fell back to openReadThroughRecommend. Now recommendType "1" and "2" still open the read-through recommend. Type "3" with a non-empty recommendSchema dispatches it through PushRouter and finishes the activity. Null, an empty type, or type "3" with no schema behave as before. pendingAction is overwritten on every report, so a later chapter with no recommend clears an earlier one. That matches the server's latest answer.

Edge cases stay guarded as before. The back-cover ad goes INVISIBLE with the default drawable when the object, bottomAdv or its list is null or empty. Impression and click both use the first entry's schema. The red packet only shows when redPacket is non-null and redpacketShow is 1. Free and whole-book popups launch only when their content or title is non-empty. The forced-share path still checks compelShare and share for null before it reads title, desc, url and icon. The changes there are that desc, not content, is passed as the text, and icon, not imageUrl, is passed as the image.

Tests should feed a fake actual_read result and check four things. A recommend with type "3" and a schema makes handleBookEnd dispatch that schema and finish. Type "3" with an empty schema does nothing. A null recommend falls back to the read-through recommend. A bookBuyPop with a title starts the whole-book popup with extra "BookBuyPop". One more check each: a freePop with empty content starts nothing, redpacketShow other than 1 shows no packet, and an empty bottomAdv list leaves the ad icon invisible.